The networking callbacks in the coins class, and in the profile and data-fetching classes alongside it, are hard to read. They use a bare `s` for the token, call the signed-in Firebase user `auth`, and call `.toString()` on values that are already strings. Clean up the naming and drop the redundant conversions so the code says what it means, without changing any request or callback behaviour.

In Coins, the OnGetToken callback takes the token as `s` and holds the Firebase current user in a variable named `auth`. That reads as if it were the FirebaseAuth instance, but it is really a FirebaseUser. The response check runs `data.getString("mess").toString()` before comparing against "Done" and "Already Task Complete!". getString already returns a String, so the extra toString only adds noise. I'll rename the parameter to `token` and the variable to `user`. The body parameters "token", "type" and "uid" keep their values. I'm keeping `user!!.uid` exactly as it is, so it still throws inside the callback if nobody is signed in. I'm also not reordering when the user is read, because the comment there says that timing matters.

SetProfile and GetData should get the same treatment so the naming matches across the project. That means `token` and `user` in SetProfile, descriptive names instead of jsonObject1 and jsonObject2 in GetData, and no `error.toString()` there either. Since nothing changes behaviour, a test only needs to confirm that the same POST parameters go out and that the exact "Done" and "Already Task Complete!" messages still route to coins and error as before.